The image upload helper in the feedback details activity is hard to read because its names are misleading or meaningless. The integer argument is called maxSize, but it actually picks what happens after a successful upload. The callback parameters are named s, e, e1, l and l1, so a reader cannot tell the URL from the two exceptions, or sent bytes from total bytes. I want these names to say what they hold, and the comments to match them, with no change in behaviour. Clear names matter because this upload chain is easy to break by mistake.

Right now uploadImg(File, int maxSize) hands the file path to ALiUploadManager. In onSuccess it logs the returned string s and switches on maxSize. Only case 4 increments index, adds s to alPaths and calls multipleUpload() to carry on the chain. onError hides the waiting dialog, logs e and e1 and shows a toast. process(l, l1) logs 100 * l / l1 as a percentage. The value maxSize is never used as a size. It is a selector for what to do next, so I'm renaming it to type. I'm also renaming s to url, the exceptions to clientException and serviceException, and l/l1 to currentSize/totalSize. The existing comments refer to the old names, so I'm rewording them too.

I could have swapped the magic 4 for a named constant or changed the switch to an if. I'm leaving both alone so this stays a pure rename with the same control flow. The same goes for the division in process: when totalSize is 0 it still divides by zero, and the comment still says so. Fixing that would be a separate behavioural change. Callers pass the int by position, so they probably compile untouched. It's still worth checking that every call site passes 4 where it means to continue the chain.

The same naming cleanup is happening elsewhere: DetailFragment.getDatas has its status parameter renamed to pagePosition, because it is compared with position. Tests should confirm the behaviour is unchanged. A successful upload with type 4 should add the URL to alPaths and advance index. Any other type should stop after one upload. An error should hide the dialog and toast "上传失败".